The expert screen's loading view sometimes never hides. The count of finished sound loads is shared by every instance and is never reset when a new sound pool is built. So a second pool, from a recreated screen or a second setup, starts past zero, and the count can step over twelve without ever landing on it. Completions may also be lost before anything is listening for them. Separately, the static holders keep pointing at the screen after it is destroyed, which keeps a dead activity reachable. Each pool should hide the loading view after its own twelve loads, and a destroyed screen should be let go.

Today insertSong builds a SoundPool, issues twelve load calls, fills tunesSoundMap, and only then calls setOnLoadCompleteListener with a SoundLoadListener that routes to onSoundLoaded. onSoundLoaded increments loadedSounds, which lives in the companion. It hides loadingView only when the count equals exactly 12, and it counts every callback whatever its status. Nothing in this path sets loadedSounds back to zero. A second pool therefore adds its twelve callbacks on top of a leftover count, skips past 12, and the view stays visible. Attaching the listener after the loads also leaves a window in which a completion can arrive with no listener and be lost. I would rather not depend on completions being delayed until the method returns.

In insertSong, right after the pool is created, I reset loadedSounds to zero and attach the listener before the first load. I keep the shared counter instead of moving it to an instance field, because the companion field is what the rest of the class already uses. The sibling screens get the same treatment. In onDestroy I clear ContextHolder, MusicCallbackHolder and ActivityHolder. Each one is cleared only if it still refers to this instance, because a newer screen may already have written itself there, and an older screen being destroyed must not wipe that out. I also update the comments on the counter and the holders. Whether insertSong runs more than once per instance, and whether an older pool is released before a new one is built, still needs a look.

A test should rebuild the pool, or recreate the screen, and check that the loading view hides after twelve callbacks each time, including when some loads fail. It should also check that destroying the screen nulls the holders, and that destroying an older instance after a newer one has started leaves the holders pointing at the newer one.